The push-messaging service does not work against the public Firebase Messaging and NotificationCompat APIs. It reaches the incoming message, its sender, its notification payload and the notification builder through short, unclear method names such as e(), d(), a() and b(). Its token callback is also declared as b(String) and not as the real token-refresh hook. The service should use the real public methods, so that it builds and behaves as its comments say. A push with a notification payload should show one tappable, auto-cancelling notification. A push without one should show nothing, and refreshed tokens should be logged.

Today onMessageReceived checks remoteMessage.e() for null, logs remoteMessage.d() as the sender, and passes e().b() and e().a() to showNotification. The token method is an @Override named b(String). In showNotification the builder chain uses e, b, two different a overloads, setSound and another a, then finishes with notificationBuilder.a(). Only setSound is a recognisable API name. The rest do not match the documented RemoteMessage, FirebaseMessagingService or NotificationCompat.Builder methods, so the class probably fails to compile, or at best never overrides the token callback that the library calls.

The fix is to map each call to the public method its position and arguments imply. e() becomes getNotification(), d() becomes getFrom(), and the payload's a() and b() become getBody() and getTitle(). The builder calls become setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build, and the token hook becomes onNewToken. I am not adding any wrapper or reflection layer, because the intended calls are clear from context. The existing behaviour stays as it is: the null check on the notification payload, the fixed "Firebase Notification" content title, the message as content text, and the fixed id 0, which makes each new message replace the last. Data-only messages still show nothing. Other callers or subclasses that use the old short names, if any exist, still need a look.

A Robolectric test should pin this down. An empty RemoteMessage must post no notification. A bundle carrying a notification flag and body, delivered twice, must leave exactly one notification in the NotificationManager, with one notification channel. That notification's content intent should open MainActivity.